The main activity class has become hard to read because of local variable names that are misleading or sloppy. In the request-code branches, a string built from the picked content's URI is called `mimeType` or `mimetype` even though it is not a MIME type. Other branches use `videoUrii` and `type`. The click handlers use `mMov`, `unitedUri` and `mInt`. The install check has `pbName` and a misspelled `availabel`, and a dialog is called `alert11`. I want these locals renamed to say what they actually hold, with no change in behaviour, so the code is easier to follow and maintain.

The activity's result handling switches on a request code. In case 2 and case 3 it takes `intent.getData()`, turns the URI into a string, and checks whether that string contains "image" or "video" to decide what to do. The string is stored as `mimeType` in one branch and `mimetype` in the other. That name is wrong because nothing here resolves a content type. It is just the URI text. Anyone reading it would reasonably think a real MIME lookup happens. The reverse-video branch calls its URI `videoUrii` and the string `type`. The double "i" hides a near-duplicate of `videouri` and `videoUri` in the sibling cases.

The problem is only names. Each case block declares its own locals, and because they sit in the same method the authors chose different spellings to avoid clashes. I'll keep a distinct name per branch, but make each one describe its job. Case 2 sets up the save dialog and save button for the audio flow, so its URI string becomes `audioUriText`. Case 3 hands off to `TrimmerActivity`, so its string becomes `trimUriText`. The reverse branch gets `reverseVideoUri` and `reverseUriText`. The `final` modifier has to stay on `reverseVideoUri` because the anonymous `OnClickListener` captures it and passes it to `getPathFromUri` inside `MyApplication.setVideoPath`. That reference must be renamed along with the declaration or the code won't compile.

The two places that open a store URL follow the same pattern with the same poor names. One is the view holder's `onClick` and the other is the anonymous listener that reads `AppFirst.appUrls.get(top)`. I'll rename `mMov` to `position`, `unitedUri` to `uri` and `mInt` to `intent`. One thing to check: the outer result-handling code already uses a parameter called `intent`. These `onClick` methods are in a view-holder class and an anonymous listener, though, so a local `intent` there only shadows any outer name. It doesn't conflict. I still need to confirm that neither enclosing scope reads an outer `intent` after this point, since the new local would quietly take its place. The flags, the `startActivity` call and the `ActivityNotFoundException` handling stay exactly as they are.

In `isAppInstalled`, the names become `packageName`, `packageManager` and `available`. The logic doesn't change: `getPackageInfo(packageName, 1)` is called, and a `NameNotFoundException` sets the result to false. Renaming a private method's parameter affects no callers. In the rate-dialog code, `alert11` becomes `alert`.

I considered deeper cleanups the code points toward. One is replacing the URI substring check with a real `getContentResolver().getType` lookup. Another is folding the two identical URL-opening handlers into one helper. Both would change behaviour or structure. For example, a real MIME lookup could send URIs that currently contain "video" down a different path. So those belong in separate work. This change stays a pure rename. The empty `image` branches stay as they are for the same reason.

There is no new logic to test, so the check is mainly that the project compiles and every reference was renamed together. A quick manual or instrumented run is still worthwhile. It should pin down that picking a video in each request-code path reaches the same screens as before, that the reverse flow still gets the path it expects, and that tapping an app entry still opens its URL or falls through to the exception handler when no activity resolves.